The cell-format code that builds one combined border description for a selected range still marks each border side as "defined" or "undefined" through an older method on the border format object. The border format class has since been reworked: its methods now take the `BorderSide` property type, and its constructor takes a cell context. As a result the combined-border logic no longer lines up with that API. It needs to use the border format's current way of flagging a side, so the module builds again. Border sides that differ across cells in a selection must still show as mixed.

The code first sets up the combined border for a range. It clears the inside-horizontal and inside-vertical sides, then marks inside-horizontal as defined only when `lastRow > firstRow`, and inside-vertical only when `lastCol > firstCol`. When a side is defined, it seeds it from the current cell's bottom or right style and colour. Then it walks each cell. It compares the cell's top, bottom, left, right and both diagonals against what `borderFormat` already holds, using `isSameStyle` and `getColorIndex`. On any mismatch it clears that side's defined flag. Edge cells are compared against the outer sides, using neighbour styles where relevant. Interior edges are compared against the inside sides. A diagonal also counts as a mismatch when `m_bDiagonalUp` or `m_bDiagonalDown` is false.

The trouble is the call that flips the defined flag. `BorderFormat` has been reshaped: every accessor now takes `BorderSide.EProperty`, and the constructor takes a `com.mirafen.paint.CellContext`. In that API the per-side flag is set through `setDefineProp`, which is probably inherited from `CellStyleBase`. Every `setDefined` call in this method is therefore pointing at the old entry point. The comparison calls, `isSameStyle`, `getColorIndex` and `setStyleAndColorIndex`, already pass `BorderSide` constants, so they should keep working against the new signatures.

I could add a small `setDefined` method to `BorderFormat` that forwards to the new one, and leave this file alone. I'd rather not. It would leave two names for the same operation on a class that has just been cleaned up, and later readers would have to wonder whether the two differ. The fix I prefer is to switch each call site to `setDefineProp`. Each call keeps the same side constant and the same boolean expression, so the meaning stays exactly as it was.

Because the arguments don't change, the edge cases behave as before. A single-row selection leaves inside-horizontal undefined, and a single-column selection leaves inside-vertical undefined, since the strict `>` comparisons stay as they are. The seeding of the inside sides from `m_nBottomStyle` and `m_nRightStyle` stays guarded by the same conditions. The top and left interior checks still only fire when `m_nTopStyle` or `m_nLeftStyle` is non-zero. One assumption needs checking: that `setDefineProp` with `false` really marks the side as mixed, and isn't just toggling some other flag. I want to confirm that against `CellStyleBase` before relying on it.

Other callers also need a look. Anything else in the project that calls `setDefined` on a border format will need the same rename. Anything that constructs `BorderFormat` with a `FormatOwner` has to pass a cell context now. I also need to make sure no bare `EProperty` references are left where the qualified `BorderSide.EProperty` is now expected.

A test should cover these cases:
- A range with identical borders on every cell reports all outer and inside sides as defined, with the expected style and colour index.
- Changing one cell's bottom border in the middle of the range makes inside-horizontal undefined, while the outer sides stay defined.
- A one-row range reports inside-horizontal as undefined from the start.
- A range where only some cells have a diagonal-up border reports that diagonal as undefined.